The BLE connector is out of step with the rest of the device-connection code. Its collaborators now use new names: the listener interface, the release-task class and its package, the Bluetooth helper singleton, the message entity's code accessor, and the connection interface's send and type methods. The connector still refers to the old names, so the module no longer builds. On top of that, it only delivers state updates to listeners that are also a ConnectCallback. Any other listener fails at runtime. The connector should build against the current interfaces again and report state to any registered listener.

Right now BleConnector imports ConnectionListener and app.task.ReleaseTask. It reads its adapter from BluetoothHelper.Holder.INSTANCE.bluetoothAdapter and overrides sendMessage and getType from TextConnection. When it encodes an entity it looks up the encoder with entity.getCode(). The surrounding code has moved on. DevChooseDeviceFragment now uses BleConnector.Holder.instance, and DeviceConnector uses WifiHelper.WifiHolder.instance. WebActivity imports app.common.ReleaseTask. So the connector is the piece still using names that no longer line up. I'll switch it to ConnectListener, app.common.ReleaseTask, BluetoothHelper.BluetoothHolder.instance.adapter and entity.getTag(). I'll also rename the overrides to send and getDeviceInfo so @Override still matches TextConnection. I still need to check that TextConnection really declares those two names and that the entity type exposes getTag returning a MessageCode.

notifyState currently casts the listener to ConnectCallback before calling onSetCallbackResult. A listener that only implements the listener interface would throw a ClassCastException on the first state update. I'd rather call onSetCallbackResult straight on the ConnectListener field. Adding an instanceof guard is the other option the code suggests, but it would quietly drop updates, and the field's declared type already says what a listener is meant to be. This only works if ConnectListener itself declares onSetCallbackResult(int), so that needs a look. If it doesn't, the method belongs on the interface, not behind another cast.

The rest of notifyState stays as it is. A null listener returns early, after the state has already been logged. State 12 still calls close() after the listener is told. In send, a BleMessageEntity still writes null. A null code still means no encoder, and the encoder is still taken from the ConcurrentHashMap in messageHandlers. getDeviceInfo keeps returning ConnectType.TYPE_BLE. Every other implementer and caller of TextConnection, ConnectListener and ReleaseTask has to move to the same names, and those places need checking.

A test should cover four things. It should register a listener that implements only ConnectListener and check that notifyState delivers the state without throwing. It should check that state 12 leads to close(). It should check that send picks the encoder registered under the entity's tag. Finally, it should check that getDeviceInfo reports TYPE_BLE.